The impression tracker works, but its listener interfaces and callback names say little about when they fire. It implements generic listener types, and its methods have vague names such as onCallback, onAdShown and onAdVisible. The measurement client's calls are also unclear about whether they check readiness or start a session. This makes it hard to tell which hook reports the load and which reports the impression, so changes risk wiring the wrong event. The wanted outcome is names that describe each event and measurement step. Tracking behaviour must stay exactly as it is.

Right now ImpressionTracker implements AdEventListener, OverlayListener2 and Listener0. It has an empty onCallback, an onAdShown that sets up the measurement session, and an onAdVisible that sends an event when the reportOnVisible flag is set. onAdShown returns early unless the format is BANNER, INTERSTITIAL or NATIVE, tracking is enabled and webView is non-null. It then checks measurement.isAvailable(context), registers the view, attaches the session and calls measurement.start. The tracker sends the visible-time event from one of two places, depending on the reportOnVisible flag. The names hide this split. Looking at what triggers them, onAdShown really runs when the ad has loaded, onAdVisible runs on the impression, and onCallback is the back-press hook.

I plan to rename these names where they are declared, not wrap them in adapters or add aliases. The two generic listener interfaces become a state-event listener and an impression listener. The three methods become onBackPressed, onAdLoaded and onImpression. On MeasurementClient, isAvailable becomes isInitialized and start becomes startSession, because the first guards against an uninitialised client and the second opens the given session. Adapters would leave two sets of names to keep in step and would not remove the confusion. The method bodies stay the same. The flag checks, the format condition, the null checks and the empty event strings built through StringTable.MessageBuilder all remain unchanged.

Besides that, the local variables that hold webView are typed as Notifier, while the field is a Config. I'll type them as Config so they match the field that sendEvent is called through. AdFormat is used for the format check, and it needs an explicit import from app.ads2, probably because it lives in a different package from this class.

Other files have to change with this. The interface declarations need the new names and method signatures. MeasurementClient needs the renamed methods. Every caller that triggers these callbacks or calls isAvailable or start still needs a look so none are left behind, and the @Override annotations will catch any mismatch when compiling. A test should pin down the behaviour. onAdLoaded must do nothing for other formats, when tracking is off, when webView is null, or when the client is not initialized. In the normal case it must register the view, attach the session and start it once. onImpression must send its event only when reportOnVisible is true, and the earlier path must send it only when the flag is false, so the event is never sent twice.